The PhonePe UPI app selection handler no longer compiles against the current shared code. The snackbar helper is now a plain function with a differently named callback parameter. Order-ID generation has moved off the PhonePe view model and onto the payment repository's coroutine functions. The result `when` must also cover every case. The handler should build again and behave as before: an offline snackbar with retry callback, PhonePe order creation, and result handling.

Right now the handler calls `showSnackbarWithCallback` as an extension on `activity.binding.root` and passes the callback as `callback`. It also asks `activity.viewModel.generateOrderIDForPhonePe` for the order. Both of these no longer match the shared code. I'll switch to the top-level form, `showSnackbarWithCallback(activity.binding.root, …, callBack = PhonePeDialogCallback(activity))`, which is the same form `PhonePeClickListener` is moving to. For the order ID I'll call `activity.razorPayVM.repository.generateOrderIDForPhonePe` with the same arguments ("Android", `gstOrderId`, the selected package name). I need imports for the order-ID functions from `app.payment.coroutines`. I'm adding `generateRazorPayOrderId` as well so it matches the click listener, though it is probably unused here.

The `when` on the collected `Result` currently covers the success, failure and `Loading` branches but isn't exhaustive. I'll add an empty `else -> {}` rather than enumerate each subtype, because other listeners are taking the same approach. The empty branch does nothing for any new state, so that needs a look later. A test should check two things. With no internet, the snackbar fires with `PhonePeDialogCallback`. With a connection, the repository call receives the selected app's package name and the order ID.